When someone downloads paid content (for example a video) through the in-app download flow, the completion listener reacts to any finished download on the device, not only its own. If another app's download finishes first, ours can be treated as done too early. The file may then be moved to the gallery before it exists, or the listener may stop listening, and the real finish is missed. The listener should ignore other downloads' completions and keep waiting. When our own download finishes, the full file should land in the media gallery. Otherwise users lose content they paid for.

The flow starts in DownloadManagerControl.startDownload. After the user confirms the dialog, it enqueues one request with the system DownloadManager and registers a DownloadReceiver. The receiver carries a handler for that download. When ACTION_DOWNLOAD_COMPLETE arrives, it copies the file into MediaStore and then unregisters itself. That broadcast goes out for every download on the device, and the download id is in EXTRA_DOWNLOAD_ID. The receiver probably does not compare that id with the one it enqueued. If so, any completion triggers the move of a file that is still missing or partly written, and then the receiver unregisters, so our real completion is never handled.

The fix is to remember the id returned by enqueue and compare it in onReceive. On a mismatch the receiver returns at once: it does not query, does not insert into MediaStore, and does not unregister. I could instead pass the incoming id to a DownloadManager.Query and judge by the row it finds. That still runs the shared cleanup path for a foreign id and relies on the query to tell the cases apart, so I prefer the plain comparison at the top. A missing extra should be read with a default that can never match a real id. The stored id cannot use 0 to mean "unset", because the enqueued request in the test gets id 0.

Other parts that need a look: where the receiver keeps the enqueued id, and whether the handler needs that id to query the right row. Other callers that build a DownloadReceiver probably need the same id passed in.

The test should start a real download and find the registered DownloadReceiver that has a handler. It then sends a completion for an unrelated id, 41, and checks two things: no MediaStore insert has happened, and the receiver is still registered. Next it writes 2000 bytes to the download's destination file and sends the completion for id 0. After idling the main looper, the video output stream registered for the MediaStore video URI should hold exactly 2000 bytes.